The model classes, including ParkingSpaceCount, mark their JSON field names with an annotation from a package whose name and meaning are unclear. We want them to use Gson's standard field-naming annotations, so the JSON mapping is readable and follows the library we actually use. The wire names must not change.

ParkingSpaceCount has four nullable Int properties: outdoor, indoor, closedBox and total. Each carries a `c_2` annotation from `nq` with the matching JSON key. The same annotation is used across the other models and enums. One class imports it from `mk`, and Annuitants also uses an `a_2` marker. The names say nothing about what these annotations do, and they only work if they behave exactly like Gson's. I'd rather depend on `SerializedName` and `Expose` directly than keep a wrapper no one can read. I'll make the swap in every affected file, not just this one, so no model still depends on the old imports.

The key strings stay exactly as they are, including the camel-case "closedBox". Use-site targets like `@field:` in AutoCompleteCategory stay as they are. The Parcelable code and the four-slot presence-flag layout described in the KDoc aren't touched. A test should deserialize JSON with all four keys, and with some keys missing, and check the values and the nulls. A similar check should confirm that enum constants still map from their string names.